Parts of the launcher that draw themselves, such as badges or custom views, have no simple way to learn the current theme's colours. They need the primary colour, the colour drawn on it, and the background, kept consistent with the active light or dark theme rather than hard-coded.

ThemePreferences currently exposes theme settings from SharedPreferences, such as getBackgroundMode, which returns 0 for following the system night mode, 1 for light and 2 for dark. It does not expose the resulting colours. Code that needs them would have to resolve theme attributes itself, which duplicates logic and risks drifting from the theme. I want one accessor that resolves colorPrimary, colorOnPrimary and android's colorBackground from the context's theme and returns them together as a ColorPalette. I resolve attributes through MaterialColors.getColor rather than reading colour resources directly, because attributes follow whichever light or dark theme is applied to the context.

The fallback of 0 matters. If the context's theme lacks an attribute, the value becomes transparent black rather than an exception, which callers should be aware of. The palette reflects the theme of the context that ThemePreferences holds. If that context is not themed, or is not recreated on a mode change, the colours could be stale; that needs a look. ColorPalette itself has to exist with a matching three-colour constructor, and callers need updating to use it. A test should check that a context with known attribute values yields those three colours in order.